If the user leaves the pending assessments screen while the pending-assessments request is still loading, the app can crash when the response or error arrives. The screen is already gone by then. The late result should close the progress dialog and otherwise be ignored, so that leaving the screen early never crashes the app.

The Retrofit callback for `pending_assessments` runs after the network call finishes, whether or not the fragment is still attached. In `success` it goes on to fill `newAssessment_responseList` and update the UI. In `failure` it dismisses `progressDialog`, hides `recyclerView` and calls `getResources()`. `getResources()` throws once the fragment is detached, and UI updates against a dead view are probably unsafe too. That is the likely source of the crash when the user backs out during loading.

The smallest fix is to check `getActivity() == null` at the top of `success` and right after `progressDialog.dismiss()` in `failure`. In that case I dismiss the dialog and return. The dialog still has to close, because it is tied to the window and would otherwise leak or stay on screen. Cancelling the request in `onDestroyView` would be cleaner, but this callback-style API probably offers no simple cancel hook, so the guard is the least invasive option. A test should pin down that detaching before the response arrives causes no crash in either callback and that the dialog is still dismissed.